When a full-page ad is requested but there is no ad to show, the caller's show listener is never told anything, so the app waits on a show that never happens. The listener should learn right away, on the main thread, that nothing was shown.

Today AdTask.run does nothing. Kind 8 is the only kind ever created, and it means a show request with no ad to show. So that request just disappears, and the listener kept by FullpageAdManager is never cleared or told. FullpageAdManager now handles onAdHidden: a null adapter calls the listener's onFailed, and a real adapter calls onClosed with whether the ad earned its reward. Either way the listener and the reward flag are reset. The simplest fix is to route kind 8 through that same path by calling onAdHidden(null). That avoids adding a separate failure path and gets the listener cleanup for free.

The manager field is cast to FullpageAdManager. Its executor is cast to AsyncTaskQueue so I can postOnMain, which keeps the callback on the main thread like the other listener events. I'm assuming only full-page managers with that executor post this task; that probably holds, but I should check it. A test should show that a kind-8 task makes the listener get onFailed exactly once on the main thread, and that the listener is cleared afterwards.